The circle-group management screen no longer compiles cleanly now that its network callbacks have moved into their own classes. Those callbacks need to hand parsed results back to the activity and trigger its follow-up work: parsing circle trees and lists, quitting a circle, replying to child-circle requests, pruning the list and binding the item menu. Today the activity keeps all of that private, so nothing outside it can reach it. I want those steps usable from the same package, so the split-out callbacks and package-level tests work, without changing how any of the steps behave.

The activity keeps bindItemMenu, parseChildCircle, quitCircle, sendChildCircleReply, parseCircleList and removeCircleFromList private. CirGroupTreeLoadCallback and CirGroupListLoadCallback are now standalone classes that implement ResponseListener and hold an activity reference. After a successful load they need to run the parser on each returned JSON object, starting with parent id "-1" and level 0, and then refresh the list. As written they call activity.parseJsonStructure. That name is probably not a method on the activity; the recursive parser here is parseChildCircle. So those calls point both at the wrong name and at a method that is private.

I am making these methods package-private and pointing the callbacks at parseChildCircle. I am not making them public, which would expose them to the whole app. I am also not folding the callbacks back in as inner classes, which would undo the split the rest of the codebase is making. Sibling activities get the same treatment: ColleaguesCirGroupActivity, ClassCirGroupActivity, AllNewsActivity and CircleGroupActivity all widen their callback targets the same way. That relies on the callbacks living in the activity's package, which I believe they do, but I should confirm it. The callbacks also call refreshExpandedList, and that method's visibility still needs a look. Any other callback classes that call bindItemMenu, quitCircle or sendChildCircleReply need checking for name mismatches too.

No behaviour should change, only who can call these methods. The documented quirks stay as they are. parseChildCircle defaults missing optional flags to 2, adds only level-0 nodes to visibleItems, and leaves rootCircleId set to the last root parsed. parseCircleList gives top-level entries parent id "-1", level 0 and type -1, and adds nothing if the string is not a JSON array. removeCircleFromList removes only the item and rows whose parent id equals it, and only within visibleItems, so deeper descendants stay in both lists. bindItemMenu still finds the circle through the tag on check_cir via the parent's parent.

Tests in the same package can now pin these down directly. Feed parseCircleList a non-array string and expect no items. Feed it a nested tree and check the defaults of 2, the level-0-only visibleItems and the last-root rootCircleId. Call removeCircleFromList on a node that has grandchildren and confirm the grandchildren survive. For sendChildCircleReply, check that type 1 hits the AgreeToBeChildCircle endpoint and any other value takes the refusal path.